The delete-account confirmation popup still targets the old dialog widget API, while the shared message-dialog base class and sibling popups such as the login, register and confirm screens are moving to a new one. As it stands, this popup will not build against the updated base class. It should keep working as it does today: the same localized title, message and Yes/No labels, and the same confirm behaviour. While the request is running, the "please wait" popup must stay closed to input until the result comes back.

Right now the popup sets its title through titleLabel and its Yes/No text through okButton and cancelButton. It calls setDismissible, setModal and setButtonsEnabled, finishes with refreshLayout, and handles the Yes tap in onConfirm. That handler needs both AppState.currentUser and onlineReady. When both are present it builds a DeleteAccountWaitPopup, locks it with setButtonsEnabled(false) and setDismissible(false), gives it an OK label and dispatches DeleteAccountCallback. Otherwise only a connection-error dialog appears. The base class is being renamed under it, so every one of these member references needs to move.

I'll follow the pattern the sibling screens use instead of inventing my own mapping. ConfirmPopup2 now writes labels through primaryButton and secondaryButton, and LoginScreen through primaryButton. They toggle parts with setIconShown, setPrimaryShown and setSecondaryShown, lay out with pack, and override onOfferChanged as the confirm hook. The @Override on that method will catch it if I pick the wrong hook name. For the wait popup I hide the primary button and the icon so it offers no input while the request runs.

The risky part is that the old "enabled/dismissible" calls and the new "shown" calls probably don't match one to one. So I still need to check DeleteAccountCallback: it has to restore the wait popup through the new calls on every outcome, or the popup could get stuck. The localization keys and the user/online guard stay the same. A test should cover two cases. With a user and online ready, Yes sends exactly one request and shows the wait popup with its primary button hidden until the callback fires. Without those, no request is sent and only the error dialog shows.